The ViewFlow method that sets how many views stay built on each side of the current one is called setde, a name that says nothing about what it does. It should be called setSideBuffer so callers can read and find it. The class comment and the one caller should match.

ViewFlow keeps up to mSideBuffer positions built on each side of the current view, but the only way to set that value is a public method named setde. The name is unclear, and the class Javadoc repeats it as "setde()". Anyone reading a call like view.setde(3) in TipActivity has to open the class to learn it sets the side buffer. I rename it to setSideBuffer so it matches the field it assigns and the "How many views are kept built on each side" comment. Keeping setde as a deprecated alias adds little for a method with one known caller.

The method body stays the same: it still assigns mSideBuffer directly. The class comment needs rewrapping to fit the new name. TipActivity's call must become setSideBuffer(3), and the rename of its local variable books to screenCaptureDir goes along with it. Other references to setde probably don't exist, but a project-wide search should confirm that before the build. A test only needs to confirm the project compiles and the dialog still shows its flow.